The static field in CommonClass that holds the drawable id of the guide image GuideActivity shows is called `list`. Anyone reading GuideActivity or the tile click handlers in LiveTvChannels would take it for a collection, but it is a single int resource id that Prev and Next step up and down by one. The field should get a name that says it is the current guide image. Every place that sets or reads it should use that name, and the comments that mention it should be updated. Guide paging should behave exactly as it does now.

CommonClass.list is a plain int that holds one drawable id. Each tile listener in LiveTvChannels sets it from myImageList at the tile's index, along with textnumber and pos1, and then starts GuideActivity. GuideActivity passes it to imgcomman.setImageResource in onCreate. Its Prev and Next listeners subtract or add 1 to it, in step with pos and pos1, so text, heading and image change together. The name `list` is misleading next to myImageList, which really is an array. A reader could easily think `list` indexes into that array or is a copy of it. It is neither. It is the resource id itself.

I'll rename it guideImage. That matches what CommonClass's own doc comment says it is: the drawable id of the guide image GuideActivity shows. One alternative would be to stop storing an id and store an index into myImageList instead. That would also remove the reliance on consecutive aapt ids, which the comments point out. But it changes behaviour and has to be reasoned about separately. This task is a pure rename, so the arithmetic stays exactly as it is: minus 1 on Prev, plus 1 on Next.

In GuideActivity, the rename touches the onCreate setImageResource call, the decrement and display in the Prev listener, and the increment and display in the Next listener. It also touches the class doc and the doc on pos, which both name the three statics together, and the inline comment about consecutive ids. In CommonClass, the field declaration changes, and so does the myImageList comment that mentions stepping the field by 1. In LiveTvChannels, all six tile listeners change, as does the explanatory comment in the first one. Because the field is public static, I still need to search the whole project for any other reader or writer of CommonClass.list. One that is missed will not compile, so the build will catch it, but I'd rather find it first. The class also has other fields, such as the channel name TvOnline shows, so the search has to be for the exact member and not the word "list".

Nothing about bounds changes. Next still only moves while pos is below data.length - 1. Prev still hides itself and shows Next when pos reaches 0. The image id moves in lockstep with pos either way. Renaming does not affect how the static survives a screen restart, since it is the same field under a new name.

A test should start GuideActivity after setting the statics the way a tile does, for example textnumber, pos1 and the image field at index 0. It should check that the image shown is myImageList[0], that Next shows the next id while the heading goes up by one, and that Prev brings both back. A test that starts at index 5 should check that the last image is the one shown. These tests lock in that the rename kept the paging behaviour exactly the same.